Parameter access modes in the action bean service are written as bare numbers (1, 2, 3). Nobody can tell whether a parameter is input, output or both without recalling the encoding. This makes the code easy to get wrong. I want the modes to read by name, with no change in behaviour.

When the service builds a ParamDesc for a bean property, it decides the access from whether the accessor is a setter (bSet). A setter gives 1 and a getter gives 2. When an existing entry meets its other half, the code promotes 1 or 2 to 3. These are the in, out and in/out modes. Because they are bare literals, the promotion checks only make sense to someone who already knows the mapping. The related invokeService code that turns detail attribute bits into access values has the same problem. So I will give ParamDesc named constants PARAM_IN, PARAM_OUT and PARAM_INOUT and use them in both places. The IXmdBeanDetail attribute bits also get names.

The constants must keep exactly the values 1, 2 and 3. Other code probably compares against the raw numbers, or stores them. The value 4, used when a getter has no type, has no name yet and still needs a look. A test should check the resulting modes. A setter-only property should give in, and a getter-only property should give out. A property with both should give in/out, whichever accessor comes first.